The composable rendering code still reads the current composition locals through the composer's `currentLocalMap()` method. Other composer calls across the module are also being moved to a uniform API: `changed(...)` replaces the typed variants, and `rememberedValue()` replaces `nextSlot()`. In `DispatchLambda11`, every layout node should read its locals through the composer's `currentCompositionLocalMap` property. This covers the column, header, address, schedule, image and summary rows. Node behaviour must stay as it is: same key hash, same modifier materialization, same node reuse. This keeps the file consistent with the rest of the module so it builds and stays readable.

In `DispatchLambda11`, each layout node follows a fixed sequence. It builds a modifier and a row or column measure policy. It reads `compoundKeyHash`, then reads the current locals with `composerImpl.currentLocalMap()`, then materializes the modifier. After that it calls `startReusableNode` and either creates the node when `inserting` is true or reuses the existing one. The locals value is captured before the node starts and applied to it afterwards, the same way the key hash is. That pattern appears six times: column, header, address, schedule, the image row and the summary row.

The need comes from the composer API moving away from method-style accessors. Sibling files are dropping `changedValue`, `changedInt`, `changedFloat` and `changedBoolean` in favour of overloaded `changed`, and `nextSlot()` in favour of `rememberedValue()`. They also read `currentCompositionLocalMap` as a property. If this file keeps calling `currentLocalMap()`, it either fails to compile against the updated composer or stays an inconsistent outlier. I haven't confirmed which yet; I'd have to check whether the old method still exists.

The fix is a direct substitution at each of the six sites. I keep the read at exactly the same point in the sequence: after `compoundKeyHash.hashCode()` and before `ModifierMaterializer.materializeModifier`. The locals value must reflect the composer's position before `startReusableNode`, as the comments note for the key hash. I considered caching the map once at the top of the lambda and reusing it for every node. The code suggests it, since the locals probably don't change between sibling rows here. I reject that because each read is meant to reflect the composer's current position. It would also break the uniform per-node shape the comments describe.

On edge cases: the image and summary nodes sit one level deeper, inside a conditional branch. Their reads must change too, or that branch keeps the old call. I'll search the file for any other `currentLocalMap()` occurrence beyond these six. I'll do the same across the other renderers, such as `DepositsRenderer` and `ComposeLambdaWrapper2`, and the remaining files of the migration. I'll also check whether this file uses any of the typed `changed*` variants or `nextSlot()` that need the same treatment. The places where the locals value is later applied to the node should need no change, since only the source of the value moves.

For testing, I would pin down that a composed screen using this lambda produces the same node tree on first composition and on recomposition. Nodes should be reused, not recreated, when `inserting` is false. A composition local provided above this lambda, such as a density or text style, should be visible inside each of the header, address, schedule, image and summary rows. That confirms the locals map is still read and applied per node. A compile check against the updated composer is the minimum bar.